The pull-to-refresh list view exposes its listener setter under a lowercase "setonRefreshListener" name that breaks Java naming conventions. The alarm fragment also routes refreshes through an awkward public static helper that only calls back into itself. Both should read naturally, with the same refresh behaviour.

Right now the fragment registers its refresh callback through Um1012PullListView.setonRefreshListener. Both the pull-to-refresh callback and the updateReceiver broadcast handler call the public static refreshAlarms(AlarmEventFragment.this), which does nothing but call alarmFragment.requestAlarmList(). That static wrapper adds indirection and takes the instance as a parameter for no reason. I plan to delete it and have both call sites call requestAlarmList() directly, since they already sit inside the fragment. Keeping the wrapper as a deprecated alias would be the cautious route, but it serves no purpose here.

The setter becomes setOnRefreshListener in the list view, so this file has to use the new name. Removing a public static method and renaming a public setter can break other callers, so I still need to search the project for any remaining uses of refreshAlarms or setonRefreshListener. Behaviour should not change. A test should check that pulling to refresh and receiving the update broadcast each still trigger one alarm list request.